The support DAO implementation is hard to read and maintain. It refers to the database, the insert adapters, the shared delete statement, query helpers, `Unit` and `Continuation` through short, opaque names such as `l0_2`, `k_2`, `e()`, `p0` and `u`. Nobody can tell at a glance what a call does, for example whether `p0(3)` binds NULL or `C()` marks a transaction successful. I want the class written against the standard Room, SQLite-support and Kotlin APIs under their real names. Every query, binding order, conflict rule and transaction boundary should behave exactly as it does now.

Today `SupportDaoImpl` holds a database typed as `l0_2` and builds two anonymous `f3.k_2<Support>` adapters. One uses "INSERT OR ABORT" and the other "INSERT OR REPLACE". It also builds a `v0_2` statement for "DELETE FROM support". `getSupport` acquires a `p0_2` query and wraps it in a LiveData through `__db.m().e(...)`, reading columns with `h3.a_2.d`. `insertSupport` and `deleteSupport` run through `f3.f_2.a` with the pattern `__db.e()`, work, `__db.C()`, then `__db.i()` in a finally. `updateSupport` hands `insertSupportDefault` to `m0_2.d`. The logic is sound, but every name hides its meaning.

From how each name is used, I can pin down what it stands for. `e()` on the adapters returns the SQL, so it is `createQuery`. `i(stmt, entity)` is `bind`. `p0(n)` binds NULL and `u(n, s)` binds a string. `b()` and `h()` on the shared statement acquire and release it, and `w()` runs the delete, so it is `executeUpdateDelete`. On the database, `e`, `C` and `i` are begin, set-successful and end transaction. `m()` returns the invalidation tracker, `f3.f_2.a` is `CoroutinesRoom.execute`, `m0_2.d` is `withTransaction`, `p0_2.d` / `m()` are `RoomSQLiteQuery.acquire` / `release`, and `td.Unit.a` is `Unit.INSTANCE`.

I am doing a straight rename and keeping the structure, rather than reshaping the DAO. The point is readability with zero behaviour change. A rename keeps the SQL strings, the 1-based parameter order and the transaction nesting identical, so each method can be checked line against line. Where the class already uses a qualified name inline, as with the adapter types, I keep it inline as `androidx.room.EntityInsertionAdapter`. The Room and Kotlin types that were imported get imports under their real packages.

The subtle parts are ones I must not disturb:
- When `howtouse` is null, indices 3 to 5 must still all be bound to NULL, so every parameter is set on every call.
- The delete statement must still be released in the outer finally even if the update or the end-transaction throws.
- `setTransactionSuccessful` must stay after the insert, so a throwing insert rolls back.
- The LiveData query is still released only in the Callable's `finalize`.

I update the `updateSupport` comment to say `withTransaction`. Other comments still speak of `h`, `w`, `i`, `k` and `C`, and they need a look so they don't point at names that no longer exist.

The same rename has to land in the sibling DAOs: news, stories and support history. The database class that constructs these DAOs probably needs it too, since the constructors now take `RoomDatabase`. The Room and Kotlin coroutine artifacts must be on the classpath under those packages, which still needs checking against the build setup.

Tests should pin down the following:
- After `insertSupport`, `getSupport` emits a Support with the same title, the topics round-tripped through `SupportTopicConverter`, and the three `howtouse` fields.
- A null `howtouse` reads back with NULL columns.
- A second insert that conflicts replaces the row rather than failing.
- After `deleteSupport`, the LiveData emits null.
- `updateSupport` ends up writing through `insertSupportDefault` inside one transaction.